When the colorize dialog finishes and shows its result, the Adjust and Show preview buttons stay hidden. The user can see the before/after comparison but has no way to fine-tune the colorized image or open the full preview. Both buttons should appear as soon as a result is shown. Adjust should hand that exact result bitmap to the listener. Opening the preview should make the preview layout visible and let its show animation run to completion. This needs test coverage so the regression cannot come back unnoticed.

Right now `showResult` stores the result in `adjustedBitmap`, hides `loadingLayout`, loads the result and the source into `compareView`, and plays the intro animation. It never touches the visibility of `adjustButton` or `showPreviewButton`. They probably start out hidden in the layout, so after colorizing they never appear. The fix is to set both to VISIBLE inside `showResult`. That is the single place where a result becomes available, so it is better than scattering visibility toggles across the click handlers or the load path.

The existing test `colorizesWithTheModelThenSavesAndDeletesItsFiles` already runs the tiny model through to the comparison slider settling at 3333. I'll extend it at that point. It should assert that both buttons are VISIBLE, then click Adjust. The test listener currently records only the string "adjust", which can't show which bitmap was passed. I'll have `onAdjust` also record the bitmap, so the test can check with `assertSame` that it is the result object itself and not a copy. I clear `calls` afterwards so the later save assertions, which read from `calls`, keep working.

The preview is harder. Its show animation only advances when the view is drawn. Idling the looper alone won't clear `previewView.getAnimation()`. So the test draws `rootView` onto a Canvas backed by an ARGB_8888 bitmap, idles for a second, and draws again. Then it asserts that the animation is null, meaning it ran to its end. Drawing real bitmaps reliably needs Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`. I use a fixed 400×800 canvas, because only the draw pass matters, not the pixels.

The same draw–idle–draw idea is useful in the activity tests for their own preview animation. A shared helper that draws the decor view before and after idling will cover those. Other tests that end up drawing probably need the native mode annotation as well. One edge case: if the animation start time is only set on the first draw, a single draw after idling would leave it pending. That is why the test needs two draws.